Restoring a saved window carries its own hand-written reflection search for a window constructor. That is more code than this small framework needs. The wanted outcome: restoring a window should simply use the window class's public constructor that takes the document's class, with failures still reported on standard error and no window restored.

Today restoreWindow resolves m_WindowClass with Class.forName and passes it to the private findConstructor helper. The helper walks getConstructors and returns the first one with exactly one parameter whose type isAssignableFrom the document's class. Otherwise it throws a NoSuchMethodException that names the wanted signature. I want to drop the helper and its Constructor import and call getConstructor(document.getClass()) directly. The JDK does the lookup already. The existing catch of Exception still prints "Could not restore a window of class …" and returns, and the bounds, location and frame-state handling after it stays the same.

The catch is that getConstructor matches parameter types exactly. A window class whose constructor declares a supertype or interface of the concrete document class was found before and will now fail with NoSuchMethodException. The error is printed and that window is skipped rather than thrown. Before I do this I need to check every DocumentWindow subclass that can appear in saved state and confirm each declares a public constructor taking its concrete document class. A test should save and restore a window and assert that a window of the same class comes back. It should also pin down that a class without a matching constructor yields the printed message and no window, rather than an exception.